The screens that list taxonomy terms and browse the category tree are called PageListFragment2 and PageListFragment3. Those names say nothing about what the screens do, and they are easy to confuse with PageListFragment, which lists pages. Whoever maps side-menu item types to screens, or writes tests against them, has to remember which number means what. The two classes should carry names that describe them: a taxonomy list and a category tree. Every place that refers to them, including the UI tests, should use the new names, with no change in behavior.

Today the side menu turns "blog_categories" and "taxonomy_tree" items into PageListFragment3 and "taxonomy" items into PageListFragment2. PageListFragment3 shows one level of categories or custom pages. When a category has children, it pushes a new instance of itself with is_subcategory set and the category's name as postTitle. The class name gives no hint of this recursive category-tree role. Several doc comments, on the CategoryViewModel typealias, the FragmentViewBinding typealias and categoriesResult, describe themselves by naming that fragment, so they also read as opaque.

My plan is a pure rename: PageListFragment3 becomes CategoryTreeFragment and PageListFragment2 becomes TaxonomyListFragment. I'm not merging them or introducing a shared base. That would change behavior and mix a refactor into what should be a naming cleanup. Inside the fragment, the self-instantiation and the labeled this@ reference in the child-push code have to follow the new name, and so does the private getViewModel extension. The side-menu imports and the when branches need updating, along with the comments that mention the old name. Other references in files I haven't gone through, such as manifests, navigation or proguard rules, probably need a search too.

The content-screen tests open PageListFragment3 directly and check the top fragment's type after clicking "Guides". They should refer to CategoryTreeFragment instead. They still need to confirm that a subcategory instance gets is_subcategory set to true, that the title bar shows Back with the category's name, and that going back from a deeper level shows the earlier level's categories again.